On the Me tab, one button (tvYhhzbutton) does nothing when tapped, and the policy-related content it depends on is never fetched when the tab opens. Tapping it should open its page like the other entries, without double-opening on rapid taps.

When the Me tab initialises, it sizes clUserInfo to the status-bar height plus 200dp. It then registers single-debounced clicks on clShxx, clYybb, clYhfk, clScsb, clFwjl, clSet, clGzh and ivWen. After that it asks HomeActivity for subscription info and calls getUserData(). tvYhhzbutton is not in that array, so the shared listener never receives its taps. Nothing loads the policy data either. The cleanest fix is to add tvYhhzbutton to the existing applySingleDebouncing array. That way it gets the same protection against rapid double-taps as the other entries, and I avoid giving it its own plain OnClickListener.

I also call getpolicy("") right after getUserData(), so the policy data is ready by the time the user taps. I still need to confirm that the listener has a branch for tvYhhzbutton's id. I should also look at what getpolicy does with an empty argument and how it behaves if the request fails. A test should tap the button and check that exactly one activity starts, even after repeated taps.